The echo example and the pooled-client test both build their client factory with a bare 0 as the socket timeout. That magic number probably means "wait forever", so a stuck server hangs the caller. People copy the example, so it should show the factory's own default timeout instead.

Right now the example's main path constructs ThriftGenericClientFactory with DEFAULT_HOST, the port, a literal 0, then Echo.Client.class, Echo.Iface.class, true, ProtocolType.compact and a fresh ThriftClientPoolConfig. The test's pooledFactory helper does the same with "127.0.0.1" and null in place of Echo.Iface.class. The 0 sits positionally between port and client class, so a reader can't tell it is a socket timeout. With Thrift sockets, 0 is probably an unbounded read. I will pass ThriftGenericClientFactory.DEFAULT_SOTIMEOUT in that slot instead. This matches how the example already takes DEFAULT_HOST from the factory. I prefer it to hard-coding some other number, which would copy a value the factory should own.

I still need to confirm that the constant is public and static and has a sensible non-zero value. If it is too short, the echo round trips in the test could time out on a slow machine. Both call sites have to change together so the example and the test don't drift apart. The test should still show that a pooled connection, cast to Echo.Iface, echoes its argument. It would also help to assert that the factory reports the default timeout it was given.